The codebase still reaches straight into the `EmptyItems.INSTANCE` singleton wherever it wants an empty list. That ties callers to one concrete class, and in some places a field's declared type is that class. Every empty list should come from the standard library's empty-list factory, typed as a plain `List`, and callers should see the same empty contents as before.

In this converter, `EmptyItems.INSTANCE` appears in the zero-length branch of the `when (value.size)` blocks for several primitive array types, including the `ShortArray` and `CharArray` cases. Those branches feed `buildValueList`. The same singleton also initialises a local `emptyItems` in the function that builds a `SharedDataStore` before it calls `System.loadLibrary("datastore_shared_counter")`. Referencing the concrete singleton couples the code to a specific implementation when all it needs is an empty `List`. I'm replacing it project-wide, not just here, so the Java callers move to `CollectionsKt.emptyList()` as well, with the imports they need.

In Kotlin, `emptyList()` inside the `when` takes its element type from the sibling branches, `listOf(value[0])` and `value.toList()`. The local variable has nothing to infer from, so it needs the explicit `emptyList<Nothing>()`, which keeps it as an empty list of nothing. Any field typed as the concrete class, such as `annotations` in `ClassTypeRef`, has to widen to `List`. Any remaining `EmptyItems` references elsewhere still need a look. A test should check that converting a zero-length array gives an empty list, and that one-element and longer arrays convert exactly as before.